The setters on PostList have names that don't match what they store. setDates sets body text, setLinks sets times, setViewCounts sets comment counts, and setCommentCounts sets log types. This makes callers like the feed screen misleading and easy to get wrong. The setters should be named for what they actually hold.

In PostList, each setter's doc comment says what the data really is. setAuthorNames stores the second name shown after the first (DestUserName). setDates wraps the body text into textLines. setLinks stores CreateTime. setViewCounts fills commentCounts. setCommentCounts fills logTypes. The names are shifted from their meanings, and the worst case is setCommentCounts, which writes log types even though its name matches the commentCounts field. I'll rename the setters to setRecipientNames, setTexts, setTimes, setCommentCounts and setLogTypes, and rename the authorNames field to recipientNames, including its use in nameOf.

I'm renaming rather than re-wiring because each caller already passes each array to the setter that stores it correctly, so the behaviour stays the same. Both FeedScreen and AvatarListScreen have to move to the new names. Because setCommentCounts keeps its name but changes meaning, every caller needs careful mapping, not a blind search-and-replace. In FeedScreen, viewCounts now goes to setCommentCounts and commentCounts goes to setLogTypes. Any other callers still need a look. A test should check that the rows render the same name, text, time and counts as before.